Padding in our Compose screens is built through several DebugClickCounter helpers: paddingSymmetric, paddingEach, paddingDefault, paddingSymmetricDefault and paddingValuesDefault. Many calls also end in a trailing integer such as 2, 7, 13 or 14. That integer is hard to read and easy to get wrong. Call sites should use one padding helper, plus paddingValues, taking only the dp values, with the spacing on screen left unchanged.

In this screen the form column gets its horizontal padding from paddingSymmetric(modifierCompanion, 16.0F, 0.0F, 2). The contact data block gets its top padding from paddingEach(modifierCompanion, 0.0F, 16.0F, 0.0F, 0.0F, 13). The trailing 2 and 13 look like bitmasks marking which arguments fall back to defaults. Every argument is already passed explicitly and the skipped ones are 0, so the mask probably changes nothing. The catch is that its bit order has to be read per helper, which makes the call sites fragile. Elsewhere paddingSymmetric is already called without the mask, and some padding calls still carry 5 or 14. I'm collapsing these into overloads of padding: a two-float form for horizontal and vertical, and a four-float form for start, top, end and bottom. I'd rather do that than keep the mask and only document it.

The risk is argument order. The two-float form must stay horizontal first, and the four-float form must stay start, top, end, bottom. Otherwise the contact section loses its 16 dp top inset, or the form's 16 dp becomes vertical. paddingValuesDefault(2, 16.0f) and paddingValues(2, 16.0f) both become paddingValues(16.0f, 0.0f), which has to mean 16 dp horizontal. I still need to check what paddingValues(2, 16.0f) actually produces today before rewriting it in that file. The other call sites need the same conversion. A test should check the resulting insets for each form, especially that the contact section keeps a 16 dp top offset and that the form keeps 16 dp horizontal padding.